In the editor, the sixteen overlay thumbnails (oimage1 to oimage16) load their picture into the overlay view omainImg through calls whose class and method names are unclear, such as com.b.b.t.a(...) and a callback with methods a() and b(). This code is hard to read and hard to maintain. It should use the image-loading library's documented public API. The behaviour must stay the same: the picture fills the overlay, the loading dialog closes on success, and a "Please try again" toast appears on failure. Tests should confirm that every thumbnail shows its own picture.

Each overlay case in the click switch does the same thing. It asks a loader, reached through com.b.b.t.a(getApplicationContext()), to take a drawable resource, applies a call to a() that probably fits the image to the view, and loads the result into the ImageView omainImg. It passes an anonymous com.b.b.e whose a() dismisses loadingDialog and whose b() shows the "Please try again" toast. The mapping is off by one and deliberate: oimage1 loads ic_noneimg, and oimage k loads drawable o(k-1) up to oimage16, which loads o15. None of this logic needs to change. Only the way the loader is reached is unclear.

These calls read like the Picasso request chain: get the instance for a context, load a resource, fit, then load into a target with a callback that has a success hook and an error hook. So I will write them in the library's own terms: Picasso.with(getApplicationContext()).load(resource).fit().into(view, new Callback()), with onSuccess and onError taking the places of a() and b(). I also need imports for com.squareup.picasso.Picasso and com.squareup.picasso.Callback. I keep fit() because the old chain's middle call is probably that, and the tests compare the centre colour of the view against the drawable's colour, so the picture has to fill the view. I pass findViewById(R.id.omainImg) straight through and let the generic return type infer ImageView, which drops the cast. That relies on the compile SDK supporting the generic form, and I should confirm it does.

I could factor the sixteen cases into one helper that takes a resource id. That would be neater, but it changes the structure of a large switch that also does other work after each load, including marking the chosen thumbnail, which the tests check. I will keep the change to a one-to-one rename in every case. That keeps the review easy and lowers the chance of breaking a case. The dialog handling also stays as it is in each case: oimage2 to oimage16 call loadingDialog.show() before loading, and onSuccess dismisses it.

The real risk is timing. Picasso decodes on its own worker threads and posts the result back to the main thread, and it usually fades the image in. Under Robolectric, a single click followed by idling the main looper may therefore leave omainImg empty, or still showing the previous picture, when the test looks at it. The test helpers need a way to click a thumbnail and then wait. The helper should record the drawable shown before the click, then repeatedly idle the main looper in short steps and sleep briefly. It stops when a different, non-null drawable appears or when an attempt limit runs out. It then idles once more so the fade finishes before any pixels are read.

The tests that depend on the overlay image need that wait. The panels test walks k from 1 to 16. For each k it should pick the overlay, assert that the centre of omainImg matches the colour of ic_noneimg for k == 1 or of o(k-1) otherwise, and assert that only thumbnail k is marked. The save test should pick oimage2 the same way before pressing save. That way the flattened file really contains the faded overlay and is not saved ahead of the image arriving.

The main edge case is reselection. If the same drawable instance came back, the wait would run until its attempt limit. Since each step moves to a different resource, a new drawable should appear every time, and the loop also stops on its limit rather than hanging. I also want the build dependency to be checked so that the Picasso version provides with() and the no-argument onError() this code uses. Newer releases changed both.